The custom smile panel sizes its grid from the smile list plus one extra cell for an add button, so pages end up with different numbers of cells. Every page should have a full grid of eight cells, with cells past the list left blank and doing nothing when tapped.

Right now `getItemCount` returns `smiles.size() + 1`, so the grid grows with the list and always carries one trailing cell meant for the add button. I want a fixed page of eight, so the count becomes a constant 8. `onBindViewHolder` already has a branch for cells past the end of the list that hides both `image` and `icon`. That branch will now cover every trailing slot, not just one. If a page could hold more than eight smiles, the extras would never be bound. The code that splits smiles into pages probably keeps that from happening, but it still needs a look.

Blank cells are recycled views. Hiding the image and icon leaves the `itemView` tag set to whatever smile it was last bound to. The click handling probably reads that tag, so a tap on an empty cell could send an old smile. Clearing the tag in the blank branch prevents that. A test should check that a page with fewer than eight smiles shows eight cells, that the trailing ones are blank, and that tapping a blank cell does nothing, even after scrolling forces reuse.